The same grid shows either search results or the secret crush list. After switching from one to the other, tapping a tile can act as if the previous list were still on screen, so the wrong user's entry is opened or the tap misbehaves. A tap should always act on the list the grid is actually showing, however the user got there. That includes a search with results, a filtered search, a search that returns an error message, and the secret crush list.

The grid `listView` gets its adapter in several places. Search responses attach `oAdapter`, an `Adapter_Any_SearchResults` over `JsonParsingSearchResults.userList` in mode 8 or 13. The secret crush response attaches `mAdapter`, an `Adapter_Any_SecretCrush` over `JsonParsingSecreatCrush.userList` in mode 2. The `clickmutual` flag probably tells the item click handler which of those lists the tapped position belongs to. None of these adapter swaps updates it, so it only changes wherever else it is set, which I still need to look at. As a result it can go stale when a fresh load replaces the grid's contents.

I will set `clickmutual` at the same moment each adapter is attached: false wherever a search results adapter goes on the grid, and true where the secret crush adapter does. That ties the flag to what is on screen, not to which button was pressed. I could instead make the click handler inspect `listView.getAdapter()`. But the handler probably already reads this flag, and keeping the flag in sync is the smaller change. The branch that shows an error dialog after still attaching the search adapter needs the reset too. The no-results branch that only shows a dialog attaches no adapter, so it leaves the flag alone. Because the flag is set right after `setAdapter`, an exception caught beforehand leaves both adapter and flag as they were.

Any existing spots that set `clickmutual` need checking so they don't contradict this. A test should load the secret crush list, then run a search and tap a tile, expecting the search result's user. It should then do the reverse, and also cover the filtered-search and error-message paths.